The room's public screen says nothing when a Big Winner round ends or when the owner kicks someone out. Everyone else in the room sees the pot paid or a member gone, but no message explains what happened. When a round is won, the public screen should show a line such as "<winner> won 200 coins in Big Winner". When the owner kicks a member out (C2), it should show "<owner> kicked <member> out of the room". Both lines should appear for the people in the room the way other room events already do.

The Big Winner test class covers the J4 flow today. The owner launches a round from the more menu, a guest joins, the owner starts it, and the winner takes the pot. A round ended before it starts refunds the fees. Each check looks at the game's own dialogs and at the gold balance. None of them looks at the room's public screen, which is how other people in the room learn what happened. The win and the kick apparently reach nobody else: there is no public-screen line for either. The rendering and the message handling that produce those lines probably need work outside this test, and I still need to look at how the public screen turns incoming room messages into rows. The test is where I pin the outcome down.

I want to read the public screen the way a person does. That means taking the RecyclerView inside `mBinding.messageView` and collecting the text of its TextViews. I considered asserting on the underlying message objects or the adapter data instead. That would pass even if a message type arrived but rendered as a blank or generic row, and a blank row is exactly the failure that matters here. A small `publicScreen` helper keeps both assertions readable.

For the win, the guest has to be a second real user. `Stage.other` gives me one, and she enters the room and joins through the same `/userroom/in` and `/game/bigwinner/join` calls her app would make. Names carry a timestamp suffix so repeated runs don't collide. Setting `hati.bigwinner.eliminateMillis` to 800 keeps the elimination phase short. The winner can be either player, so I read the name from `BigWinnerResultDialog`'s `tv_name` rather than assuming one. I wait for that dialog to close, then poll the public screen for up to 20 seconds for "$winner won 200 coins in Big Winner". The amount is 200 because two players each paid 100, which matches the existing assertion on `tv_coin`.

For the kick, I go through the UI the owner actually uses. I tap the online layout, wait for `RoomOnlineUserDialog` to attach its view, and find the list whose rows include an `IMChatRoomMember` with Gia's uid. The member list loads asynchronously, so I poll for the list rather than grabbing the first RecyclerView. Then I tap her avatar to open `UserInfoNewDialog`. The more button only becomes visible once the card knows the viewer's role, so I wait for `iv_more` before tapping it. I choose the row whose text is `yq_Kick_out_the_room`, resolved from resources rather than hardcoded so a locale change doesn't break the test.

After kicking, I dismiss the online dialog so the screen underneath is the one being read. Then I wait for "host-$t kicked Gia$t out of the room". This assumes the owner's display name is the login name passed to `RoomStage.login`, which I should confirm. If it isn't, the expected line needs the owner's real nickname. The generous timeouts cover the round trip through the server and the chat-room push.

The test should pin down three things. Each line appears with the actual participants' names. The win line states the pot. Both lines show as readable text on the public screen, not merely as data somewhere. It should not depend on who wins, and it should leave the existing refund and win tests untouched.